This config object no longer builds against the shared JSON helpers. It still imports the integer and string lookup extensions from the old `imageloader` package. The project's lookup helpers now live under `app.imageloader` and take their keys in a different form. The config parsing should use the current helpers and keep working as before. That covers the remote "onTrial" counts and the per-language case text chosen from the locale.

Today the object reads JSON in two places through the `imageloader` extensions `getIntOrDefault` and `getStringOrDefault`. One reads the "A", "B" and "C" integers from the parsed remote config to build `OnTrial`. The other picks a case's `context` string from `obj`. When `LocaleHelper.languageTag()` is "zh-TW" or "zh-HK" the key is the tag, otherwise `lang`, with "" as the fallback. The project's helpers are now `getIntByKeys` and `getStringByKeys` in `app.imageloader`. They take an array of candidate keys, so I switch the imports and wrap each single key in `arrayOf(...)`. The lookup stays the same: one key, same fallback. I could add local one-key wrappers with the old names, but that keeps a second copy of the API alive, so calling the shared helpers directly is cleaner.

The one thing I still need to check is `getIntByKeys` with no default argument. It should fall back the way `getIntOrDefault` did with no default; otherwise a missing "A", "B" or "C" changes what `OnTrial` gets. The surrounding try/catch stays as it is. For strings, "" is passed explicitly, so a missing language key still gives an empty context. A test should cover the integers with keys present and missing. It should also cover the context for a "zh-TW" tag, a "zh-HK" tag and a plain `lang` key, including the empty-string fallback.